CompanyDetailActivity has two leftovers that do nothing. One is a flag call with a zero value on the navigation intent. The other is a tap handler in the company marker overlay that only passes through to the parent. They add noise to code people read when changing map navigation, and behaviour should stay exactly the same.

In the method that builds the Google Maps navigation intent, there is a call i.addFlags(0). Adding a zero flag sets no bits, so it has no effect before setClassName pins the maps app and the activity is started. The overlay class that draws the "公司" label in draw also overrides onTap(GeoPoint, MapView). That override only returns super.onTap(arg0, arg1), so dropping it gives identical tap handling. Both look as if they were left to be filled in later. I am removing them, not filling them in, because no tap behaviour or intent flag is asked for.

Nothing else needs to change. The onNav install check and the intent URL stay as they are. Once the override is gone, the @Override annotations and imports for GeoPoint and MapView probably still have users elsewhere in the file, which is worth a quick check. A test would confirm that the navigation intent still has flags 0 and the same component and URI, and that tapping the overlay acts as before.